Several Robolectric tests copy the same setup by hand: granting the fine-location permission and feeding the location manager a GPS fix. Other tests repeat granting camera and storage permissions. This duplication makes the tests noisy and easy to drift apart. The shared device setup should live in the common test base, so each test states only the coordinates it needs.

Right now firstLocationFixIsSaved grants ACCESS_FINE_LOCATION through shadowOf(app). It then builds a Location on GPS_PROVIDER with a latitude, longitude and current time, and calls simulateLocation on the shadowed LocationManager. The LocationActivity test repeats this almost line for line with different coordinates. The camera/storage grant is also copied across the chat, pose, themes and profile-create tests. I'm moving each of these into AppTest under "The device's state", next to prefs(): one helper that takes latitude and longitude, and one for the camera and storage grant.

I'm keeping the permission grant inside the location helper on purpose. The doc on this test says the fix is saved only "with the location permission held", so every caller wants both together. In this file, the callers just pass the coordinates, and the Manifest, Context, Location and LocationManager imports go away. The behaviour must stay the same: after idling, LATITUDE in the prefs must still read "12.9716".